Several repository and view-model signatures use misleading parameter names. The headline list takes `current` where it means a page number, search arguments are called `startNum`, `startTime`, `id`, `isHot` and `hotId`, and the headline detail doc repeats the list's description. Rename them to describe what they carry, so callers stop passing values in the wrong positions.

In HeadlineRepository, getHeadlineInfos takes `current` and passes it straight to model?.getHeadlineInfos along with categoryId, title and size. The value is a page index, so I'll call it `page`, matching the naming in the search code, and update the inline comment to match. The KDoc on getHeadlineDetail says "获取头条信息", the same text as the list method above it. I'll change it to "获取头条详情" so the two read as different calls. Nothing about behaviour changes: the arguments keep their order, and the flow through the coroutine is untouched.

The same naming problem shows up in search. SearchRepository.searchResults gets positional renames to keyword, page, pageSize, categoryId, type and sort, and SearchViewModel.search renames isHot and hotId to sort and categoryId, both keeping the existing order. Kotlin callers that use named arguments would break, so I still need to look for those, and probably also at the model-layer parameter names. No test logic changes. At most, a test could confirm that page and size are forwarded in position to the model.